Tamed creepers, pigs and foxes lose their tamed state, sitting state, owner and permanent-baby flag after a save and reload. Our extra save data should be written with each entity and read back, so tamed mobs come back exactly as they were left.

The creeper mixin hooks the entity's save and load methods by the names "writeCustomDataToNbt" and "readCustomDataFromNbt". Both injections use require = 0. If the target name does not resolve, the hook is skipped without any error. The entity's save and load methods are the ones the tests call as method_5652 and method_5749, and these are the names the injections should target. The method bodies are already correct: the write hook always writes IsTamedCreeper and the other flags, and the read hook only applies values when IsTamedCreeper is present. They simply never run. The pig and fox mixins have the same mismatch and need the same retargeting.

The tests and the example also call the old names. They need to call method_5652 and method_5749. The example can then save through the common entity method, with no per-type casts. The tests should check a save, load, save round trip that produces identical NBT with the flags restored. They should also check that a compound without the tamed key leaves the fields unchanged, for example IsSitting staying true.